When a user changes their quit settings and the objective alarm is scheduled again, the pending medal alarm keeps showing the earlier medal. The notification then announces an objective that no longer applies. Rescheduling should make the alarm carry the current next objective.

AlarmReceiver builds the objective intent with "text" and "img" extras. It gets a PendingIntent with request code 0 and FLAG_ONE_SHOT only, and cancels the pending alarm before setting it again. Without FLAG_UPDATE_CURRENT, asking for a PendingIntent that matches one still pending probably hands back the existing one with its old extras. That is why the new objective never reaches the notification. Adding FLAG_UPDATE_CURRENT replaces the extras. It keeps one-shot behaviour and the distinct receiver classes that keep the two alarms apart. Cancelling through the alarm manager alone does not touch the extras, so I want the flag.

A test should save settings with 60 and boot, then save settings with 2880 and boot again. It should check that the next objective's text is no longer medal_20_d. Every scheduled TimeAlarm intent should then carry that same text extra, which fails if a stale PendingIntent is reused.